On the comment replies screen, the control that should load more replies does not fetch the next page. Its click handler calls a share-comment routine with the comment id and list position instead. Tapping it should load the next page of replies after the last loaded reply, so long threads can be read in full.

Right now `ShareClickListener.onClick` calls `ApiService.DefaultImpls.shareComment$default` with `mPresenter`, the comment id, a `position` field and a default mask of 4. That is the wrong operation for a paging control. It also goes through `ApiService` helpers even though `mPresenter` is a `CommentPresenter`. The fix is to call `mPresenter.loadReplies(comment.getId(), lastReplyId, false)` directly and pass all three arguments, so no default-argument stub is needed from Java. `PostMenuClickListener` gets the same kind of cleanup for `loadComments`. I keep the class name, since `CommentRepliesActivity` imports it by that name, and only correct its description.

To make this reachable from Java, the activity has to expose `mPresenter` and `comment`, and `lastReplyId` needs `@JvmField`. If `lastReplyId` is null, the presenter contract treats that as a request for the first page, which is acceptable. A test should check that a click calls `loadReplies` with the comment id, the current `lastReplyId` and `false`, and that nothing is shared.